The buy popup shows only the part, season and full-pack prices, so buyers cannot see what the bundles save. Above the season and pack prices, show the struck-out price of buying their parts one by one, plus the percentage saved.

Right now the season ids sit in Season_TotalPrice_Market_id, and TotalPrice_Market_id holds the full pack, so nothing names a "regular" price to strike through. I plan to move the per-season pass ids to their own array. The two existing names then become store products whose price is what the parts cost when bought singly. I prefer asking the store for that price over adding up part prices in code. The prices arrive as formatted, localized strings, so summing them is probably fragile. The full-buy button no longer needs an index into the pack ids and can use one fixed image. Any other readers of the old season array still need a look.

The test should check that the popup's labels include, besides ₩1,100, ₩2,900 and ₩6,900, the struck-out ₩3,300 with 12% and ₩9,900 with 30%. Those percentages pin the rounding, since neither ratio comes out whole. DownloadTest now needs tapTab too, so it moves into AppRun as a protected method. BuyTest has to drop its private copy, because Java will not compile a private method that overrides an inherited protected one.